The settings screens currently sit on private wrappers, cryptically named base classes and setters such as A, B, z and b0_3. This makes the preference code hard to read and tied to an internal layer. I want the settings activities, fragments and the runnables that fill the calculator-app and currency lists to use the standard AndroidX AppCompat and preference APIs directly. The list entries, entry values and shown summary must behave exactly as they do now.

In d_2's run, case 7 takes the fragment from a PrefsLoadThread and case 8 takes it from a PrefsSaveThread, in both cases through a field called fragment. Each case then sets the labels with A, assigns the values array straight into b0_3, and reapplies the summary with B(z()). Those are the ListPreference entries, entry values, summary and current entry. Because AppPrefs.SettingsFragment is moving to PreferenceFragmentCompat and ResultHandler is moving to the real OnPreferenceChangeListener, these calls should become setEntries, setEntryValues, setSummary and getEntry. That keeps them consistent with ResultHandler, which already does lp.setSummary(lp.getEntry()).

The thread classes need their fragment field renamed to settingsFragment, and this file has to follow that rename. PrefsLoadThread and PrefsSaveThread still need a look to confirm the field is declared under the new name and is still typed as AppPrefs.SettingsFragment. The comments in both cases should say setSummary instead of B. I'm keeping the order the same: entries first, then values, then the summary. getEntry resolves the stored value against the entry values, so the summary has to be computed after both arrays are in place.

One edge case is a stored value that matches none of the entry values. getEntry then probably returns null, and the summary ends up empty. The old code behaved the same way, so nothing changes there. A test should populate the app and currency arrays, run cases 7 and 8, and check two things. First, that the preference's entries and entry values are exactly the static arrays. Second, that the summary equals the label paired with the persisted value, including index 0, the "default" entry.